ItemGrouper currently inherits from AppHelpers and gets its map sorting and capacity sizing from a utility class in util2 (CheckedListener). That coupling is unrelated to what the class does, which is group reconciliation credit items by date and order the groups. I want ItemGrouper to stand on its own, not extend that helper base, and use the standard Kotlin collection helpers for sorting a map by a comparator and sizing a LinkedHashMap. The grouping order and results must stay exactly the same for both modes.

Right now ItemGrouper extends AppHelpers and calls CheckedListener.toSortedMap and CheckedListener.mapCapacity in five places. It sorts the grouped map with SortComparator(21) and copies the sorted entries into a LinkedHashMap so callers iterate in comparator order. It builds a second LinkedHashMap sized from linkedHashMap2. It sorts linkedHashMap3 with SortComparator(23) and copies that into linkedHashMap5. None of this needs the helper base class. The only dependency is two small map utilities that the Kotlin standard library already offers as MapsKt.toSortedMap and MapsKt.mapCapacity.

The plan is to drop the extends clause, replace the util2 import with kotlin.collections.MapsKt, and switch the calls over. I could copy the two helpers into ItemGrouper as private methods. But the Kotlin runtime is presumably already on the classpath, and using the library versions avoids keeping a second copy of the capacity math. One wrinkle is return types. MapsKt.toSortedMap returns a SortedMap, and the first call site assigns it to a TreeMap, so it needs a cast to TreeMap. That should hold because the Kotlin implementation builds a TreeMap, but I'd rather confirm it than assume. The second site already assigns to a plain Map, so it needs no cast.

Before removing the superclass, I need to check whether anything in ItemGrouper uses inherited members from AppHelpers. I also need to check whether any caller treats an ItemGrouper as an AppHelpers. Both need a look across the project. I should also check whether CheckedListener's toSortedMap and mapCapacity behave the same as the Kotlin ones. In particular, mapCapacity should give the same sizing for small and zero sizes. Capacity only affects performance, not contents, but a different toSortedMap could change ordering or how ties are handled.

Tests should cover both modes. Mode 0 groups ReconciliationCreditedItem by creditedOn, and any other mode groups ReconciliationCreditItem by createdOn. A test should check that the keys of the returned map come out in comparator order and that items within each group are sorted. It should also cover an empty input and keys that collide under the comparator, so any behavioral drift from the helper swap shows up.